In the group rename flow in GroupListAdapter, the comment saying only success is handled and the dialog and popup close after Firestore confirms sits above the rename of the user's own group copy, which has no listener. Readers are misled. Each comment should describe the statement directly beneath it, with no change in behaviour.

When the entered name is not empty, the rename handler updates "groupName" in two places. It first updates the user's own copy under Users/userId/Groups without attaching any listener. It then updates the main Groups document, which carries the addOnSuccessListener that closes the dialog and popup. Right now the comment about success handling comes first, then the comment about the user's copy, then the unlistened user-copy update, and only then the listened Groups update. That order suggests the success-only handling applies to the user-copy write, which it does not.

I'll move the user-copy comment and its update above the success-handling comment. The two writes run in the same order as before, so nothing observable changes, and the success comment then sits directly on the call that has the listener. I'm not adding failure handling to either write here. That would be a separate change. There is no behaviour to test. A check that both documents still receive the new name would be enough.